When the phone turns while a city's topics screen is open (for example, the Tokyo topics list), the screen should still show the city's name as its title. Today the tests only check the topics that appear on first opening. Nothing checks that the title survives the rotation, so a regression there could slip through unnoticed. Add coverage for this.

The existing `topicsOfACity` test opens `TopicsActivity` with a country id, a city id and the title "东京". It only checks that a known topic shows up. Rotation rebuilds the activity, and any title that is set late, for example from loaded data or from state kept only in a field, can come back blank. I still need to look at how `TopicsActivity` fills `R.id.title`. It probably reads the "title" extra in onCreate, and a recreated activity gets the same intent again. If so, the test mainly guards against a future change that moves the title into something that is not restored.

A Robolectric `ActivityController` gives me a real recreate cycle, which the `shows` helper does not. So I build the activity with the same intent and call setup. I wait for pending requests through `AppRunner().awaitRequests(10000)` so that the first load finishes and does not race the rotation. Then I call recreate and read the title `TextView` from the new activity instance, not the old one. Its text is a CharSequence, so I compare it with `contentEquals` and not `equals`. That keeps a Spannable or similar text from failing the check. Afterwards I pause, stop and destroy the controller so the activity does not leak into later tests. The test needs imports for `TextView`, `R`, `Robolectric` and `ActivityController`.